The backend test stub can hold back answers for any route until a test releases it, through `BackendStub.hold` and `release`. That is a test-only lever over server timing. The one test that uses it, the coach-star pop-up check in PeopleTest, could instead drive the activity's lifecycle the way the app actually runs. Other tests assert that a coach's stars are the mean of several users' ratings, where the wanted behaviour is that a coach shows the stars his user gave. The stub should just answer requests, and the tests should check behaviour through the app's own sequencing.

Today the stub keeps a map of routes to CountDownLatch. In the request handler, once the query string is split off, any request whose path ends with a held route blocks on its latch before `backend.handle` runs. `hold` puts a fresh latch, `release` removes one and counts it down, and `stop` counts all of them down so no handler thread stays parked. PeopleTest uses this for "training/querynoefeeback.do" so the feedback answer arrives only after the day's plan shows, and it releases again in a finally block.

I'm removing the whole mechanism: the `held` field, `hold`, `release`, the await loop in the handler and the countdown loop in `stop`, plus the CountDownLatch import. Keeping it would leave an unused way for a test to stall server threads. The cleanup in `stop` only exists because of the latches, so it goes too, and the rest of `stop` stays as it is. PeopleTest has to stop calling `hold` and `release`, including the one in its finally. In their place it builds MainActivity through create and start, waits until the loading dialogs opened since then have closed (the feedback answer is in), and then resumes. That does not reproduce the order the hold was forcing: the feedback's answer is now in before the resume asks for the day's plan.

The two star tests in ServiceAndPayTest and RunGroupJobTest change to one rating from the coach's user, with the shown value being that rating: 3.0分 and 5 stars. The PeopleTest check should confirm that the CoachStarWindow pop-up appears and that ll_feedback_new is visible once resumed. No other test should still reference `hold` or `release`, which I'll confirm when the build compiles.